In the carnê-leão bookkeeping screen, the twelve month tabs under the taxpayer ("Titular") panel end up without a parent panel. Each month tab is created while the titular panel is still being constructed, before that panel's own parent reference is set. Every January–December tab therefore holds a null parent. Anything a month tab does through its parent, such as opening or editing a lançamento, can fail or do nothing. Every titular month tab should have a real, non-null parent, as the dependent's month tabs already do.

The titular panel's constructor that takes a PainelDemonstrativoIf first delegates with this("Titular") and only then assigns this.painelPai. The superclass constructor path ends up calling montarAbasComAninhamento, which builds the twelve PainelAbaLancamentosEscrituracaoTitular instances and passes them painelPai. Because that field is still unassigned when the delegated constructor runs, every month tab receives null. The existing comments already admit this: one notes that the month panels get a null painelPai, and the other notes that the dependent version passes itself instead.

There are two obvious ways to fix it. The first is to assign painelPai before the superclass builds the tabs. Java doesn't allow that, because this(...) must be the first statement, and a field initializer wouldn't help either, since the value comes from a constructor argument. The second is to rebuild or re-wire the tabs after the assignment. That would mean either constructing them twice or adding a setter to PainelAbaLancamentosEscrituracaoTitular and walking the array, which is more code and more state to keep consistent. The simplest route is the one the dependent panel already takes: pass this. The titular panel implements PainelDemonstrativoIf itself, or the dependent approach wouldn't compile there either, so this is a valid and non-null parent at construction time. The tabs then sit one level lower in the hierarchy, under the titular panel rather than the outer demonstrativo panel. Any call that used to reach the outer panel directly now goes through the titular panel, and I should check that the titular panel forwards whatever the month tabs ask of it, probably through its own painelPai, which is set by the time any user action happens.

One edge case: `this` escapes during construction. The month tab should only store the reference and not call back into the titular panel from its own constructor, because at that moment painelPai on the titular panel is still null. I need to look at the PainelAbaLancamentosEscrituracaoTitular constructor to confirm it only keeps the reference. I'll also replace the two stale comments with one that explains why `this` is used: the tabs are built inside the superclass constructor, before painelPai exists.

Nothing else in the array setup, the month labels or setTabPlacement(SwingConstants.LEFT) needs to change.

For the test, the carnê-leão escrituração test already takes the January titular tab via mesTitular(ficha, 1), selects the 1.000,00 entry and clicks the toolbar's open button. Asserting that janeiro.getPainelPai() is non-null before that interaction pins down the fix directly. The existing flow of opening the lançamento and filling in 1.200,00 then checks that edits still work through the new parent chain.